The success listener that handles dialog dismissal, audio call ending, dashboard token refresh and audio call notifications does not line up with the rest of the app. It pulls its notification and preference helpers and its listener interface from packages the project no longer uses, reaches the database through an unclear helper, and still carries a token-provider branch that nothing here needs. The wanted outcome is that it builds against the app's current messaging helpers, the standard task listener and the normal database entry point, with the token branch gone. Call and token behaviour should stay as it is today.

Today `AuthSuccessListener` switches on `kind`. Kind 0 forwards a `GetTokenResult` to `AndroidAuthTokenProvider.b`. Kind 1 dismisses a `Dialog`. Kind 3 compares the dashboard user's stored token with the new one through `Objects.equals` and writes to `Users/<uid>/token` only when they differ. The default branch re-attaches the chat listener and sends a "Trying to call you" notification with a null profile. The class implements `OnSuccessListener` from `tasks.internal`. It imports `CallNotificationTask`, `CallNotifications` and `PrefsHelper` from `utils`, and it gets its database reference through `androidx.activity.ConstantNames.getDatabaseReference`. None of these match the helpers the rest of the call code is moving to. The notification helper's method names have also changed.

I am making the class implement the Play services `OnSuccessListener`. The three helpers will come from the app's messaging package, the reference will come from `FirebaseDatabase.getInstance().getReference("Users")`, and the calls will use `sendChatNotification` and `formatTimestamp`. I could keep a thin wrapper standing in for `ConstantNames`, but going straight to `FirebaseDatabase` is clearer and is what the sibling `TaskSuccessListener` is switching to. `TaskSuccessListener` is also dropping its kind 0 App Check branch. For the same reason I am dropping the kind 0 auth-token branch here. That branch ties an app-level listener to the database's token provider, and it needs imports I would rather not keep.

The main edge case is the switch itself. Once case 0 is gone, a kind of 0 no longer has its own branch and will land in the default branch. That branch casts `payload` to the chat fragment type and would throw for anything else. So before landing this I need to check that nothing still constructs this listener with kind 0. `AndroidAuthTokenProvider` is the obvious candidate, and it probably needs its own success handling. I am updating the field comment so it no longer lists 0. The class doc still says any value above 3 falls to the default branch, and that wording also needs a look. Callers of the renamed `CallNotifications` methods elsewhere have to follow the new names.

A test should cover each remaining branch. Kind 1 should dismiss the dialog. Kind 3 should skip the write when the stored token equals the new one, and it should write when the stored token is null or differs. The default branch should send the notification with a null profile and the sender and receiver uids taken from the fragment. There should also be a check that no code path builds the listener with kind 0.